The view-binding class for the album edit screen (EditAlbumInfoActivity) already implements ButterKnife's Unbinder. However, its view lookups, casts and click listeners go through helpers with unclear names, such as b_2 and c_2 in package g and methods called a, b and c. Sibling binding classes use a different set of equally unclear helpers. As a result, nobody can tell at a glance what a lookup does or how a click is handled. I want these bindings to use the standard ButterKnife runtime helpers, with behaviour unchanged, so the binding code reads plainly and matches across screens.

The constructor of EditAlbumInfoActivity_ViewBinding wires up nine views. For the four clickable ones (iv_back, tv_save, cl_cover, img_del) it does three things. It calls c_2.b with the source, the id and a description like "field 'ivBack' and method 'onClick'". It passes the result to c_2.a together with the id, a field description and the expected class. Then it stores the view in a field such as ivBackView and attaches an anonymous b_2 whose method b forwards to target.onClick. The five plain views (etName, switchOpen, etContent, tvNumber, imgCover) go through a single call, c_2.c, with source, id, description and class. The pattern is clear from usage: b is "find a required view", a is "cast it with a checked type", and c does both in one step. b_2 is a click listener base class whose abstract hook is b(View).

The problem is readability and consistency, not a crash. The class already imports butterknife.Unbinder. The ButterKnife runtime has exactly these operations under descriptive names: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with its doClick hook. Other binding classes in the project do the same job through yet another pair of helpers, sortMode.ViewFinder and sortMode.ClickCallback. So a reader has to learn several aliases for one behaviour.

I could keep the g helpers and just rename their methods. I could also write a small in-house wrapper. Both would leave the project carrying its own copy of something the library already provides, and the other binding files would still disagree. Pointing every call straight at butterknife.internal.Utils and DebouncingOnClickListener is a mechanical one-to-one mapping: b becomes findRequiredView, a becomes castView, c becomes findRequiredViewAsType, b_2 becomes DebouncingOnClickListener, and b(View) becomes doClick(View). The argument order and the description strings stay exactly as they are, so any error messages about a missing or mistyped view keep naming the same field and method.

There are a few points I need to check rather than assume. DebouncingOnClickListener drops a second click that arrives too quickly after the first. I need to look at whether b_2 debounced the same way, because otherwise double taps on tv_save would start behaving differently. I also need to confirm that the failure mode when an id is absent or has the wrong type matches what c_2 did. I should verify that the ButterKnife runtime is actually on this module's classpath, including the internal package. The unbind method is outside this edit and keeps using the stored fields (ivBackView and the others) to detach listeners. Clearing a listener works the same regardless of which listener class was attached.

Beyond this file, the same substitution has to happen in every sibling binding class, including the ones that use sortMode.ViewFinder and sortMode.ClickCallback. Afterwards I should search for remaining references to g.b_2, g.c_2 and the sortMode helpers to see whether they can eventually be deleted. That removal belongs in a later step, once nothing uses them.

For tests, I would inflate the album edit layout and construct the binding. Then I would assert four things:
- All nine target fields are non-null and of the declared types.
- Clicking each of the four clickable views calls target.onClick with that view.
- A rapid double click on one of them produces only one call.
- After unbind, the stored views have no click listener.

A separate test with a layout missing img_del should check that binding fails and that the message contains the "field 'imgDel' and method 'onClick'" description.